Every caller of `EpbApplicationUtility.getSingleEntityBeanResult` has to cast its result back to the entity type it just passed in as the class argument. The lookup should hand back a correctly typed entity, so call sites stay short and cannot cast to the wrong type by mistake.

Today the supplier lookup in `ScrntaxDefaultsApplier` passes `Supplier.class` and then casts the returned value with `(Supplier)`. The same pattern repeats wherever `getSingleEntityBeanResult` is used. That includes customers, suppliers, employees and users in the online report view, the stock-cross-reference automator and the issue view. The cast is redundant with the class argument, and nothing ties the two together. The cause is probably that the utility method is declared to return a plain Object or a base type instead of being generic in the class it is given.

I plan to make the method generic so the class argument fixes the return type, for example `<T> T` taking `Class<T>`. Then I drop the casts at every call site, this one included. The null case has to keep working: when no row matches, null still comes back, and here `taxRef` keeps its prior value. Remaining callers elsewhere in the project still need a check so they compile cleanly once the casts go.